The database layer still refers to the Room base class and its builder through opaque names like E_2 and B_2 from package L1. That makes the DAOs, AppDatabase and the databaseBuilder helper hard to read and maintain. They should all refer to the database types by meaningful names.

Right now EntityInsertAdapter.databaseBuilder rejects a blank name and the special ":memory:" name with IllegalArgumentException, then returns a new B_2 built from the context, class and name. B_2 plays the role of the Room database builder. A separate type in L1, E_2, is what AppDatabase extends and what FolderDaoImpl, MessageDaoImpl and ConversationDaoImpl hold as their database field. Neither name says what it is. I'm pointing everything at room.RoomDatabase and its nested Builder. A separate top-level builder class would be the other option, but it would split what belongs together; nesting Builder in RoomDatabase keeps the builder tied to the database type.

The name checks and their messages stay exactly as they are; only the return type and the construction change. The w_2 import and runInTransaction are left alone for now. Callers of databaseBuilder, and any other remaining references to E_2 or B_2, probably need updating too, and that still needs a look. A test should confirm that blank and ":memory:" names still throw and that a valid name yields a RoomDatabase.Builder.